When an organiser edits a live session's title from its detail page, nothing checks that the new title actually shows up afterwards. It should appear on the detail page once the editor closes, and also in the "my lives" list, where the old title should no longer be listed. Right now there is no coverage for this round trip, so a stale detail view or a stale list could go unnoticed. Cover the flow end to end against the test server, and leave the shared server data as it was so other tests are not affected.

Today LiveDetailActivityTest checks that the edit entry in the detail page's menu starts LiveCreateActivity with mode 2. Nothing goes further than that: the editor is never driven, nothing is submitted, and no test looks at what the detail page or LiveMineActivity show afterwards. A title change from the detail page is exactly the place where a stale copy could linger, because the detail screen only learns about the edit through onActivityResult.

I plan one test that follows the user's path. It opens a not-started live, taps the title bar's right button, waits for the dialog, and taps "Edit". Then it starts the editor from the intent the detail page fired, so the extras are real. In the editor it sets et_title, ticks cb_regulation, and clicks btn_submit. The editing page asks for a cover, so the live's overview JSON has to carry one, pointing at media/live-cover.png under the klt.server.url property. The app has a fast-click guard, so I idle the main looper for two seconds before the click. Otherwise the click could be swallowed and the test would fail for the wrong reason. Once the editor is finishing, I call onActivityResult(100, RESULT_OK, null) on the detail activity myself. The request code 100 is probably what the detail page uses when it launches the editor; I still need to check that. Calling it directly is easier than relying on Robolectric to forward the result.

The assertions follow what the user sees. The detail page should show "Cloudstorageforteams". A freshly started LiveMineActivity should show it too and should no longer show "Getting started with cloud storage". I use the existing until helper with 10-second bounds, because both screens reload over the network.

The edit changes live1001 on the shared test server, so the test has to put it back. At the end I send a PUT to api/live/api/lives/v1/live1001 with the original title, times, lecturer, cover, department, scope and overview, keeping the {server} placeholder the server expects. That restore only runs if the asserts pass, so a failure leaves the server changed until it is reset; that still needs a look. Another suite that relied on live1002 for replay data is also being moved to live-203 ("Year in review"), which keeps it clear of this shared data.